When scrolling through a chat, recycled image message rows sometimes show the wrong picture. A slow image load from an earlier bind finishes after the row has been reused and overwrites the current image. Also, a message with no image URI keeps showing a spinning progress indicator next to the error icon. Each row should show only its own image, and the spinner should go away when there is nothing to load.

In loadImage, the holder clears ivImage's drawable and shows progress, then starts a Glide bitmap load into a CustomTarget. It keeps no reference to that target, so when the holder is rebound with a new uri, the earlier request keeps running. When it finishes, its callback writes the old bitmap into ivImage. Clearing the drawable only hides the stale image until the late callback arrives. I'll store the target in a field and, at the start of each loadImage, call GlideApp.with(context).clear on it and set the field to null, before the drawable reset. Because the target is a custom one and not bound to the view, Glide probably won't cancel the earlier request by itself, so the holder has to do it.

When uri is null, the code sets the error resource but leaves progress visible, so I'll set it to GONE in that branch as well. Tests should check that rebinding a holder cancels the pending request, so a late result never reaches ivImage, and that a null uri hides progress.